Each match test class (statistic, lineup, summary, odds, live) has its own private copy of the same recursive helper that collects TextView strings from a view tree. Keep one shared version so these tests stop drifting apart and new tests can reuse it.

Right now MatchStatisticTest and its sibling match tests each define a private `texts(view: View)`. It walks the tree by hand: a TextView gives its text, a ViewGroup recurses into its children, and anything else gives nothing. In the `etalon.sports.ru.team` test package there is already a top-level `texts(activity)` that runs `views(...)` over the container and filters to TextView. The obvious move is to add a top-level `texts(view: View)` overload there, built on `views`, and have `texts(activity)` call it. The per-class copies then go away and each class imports `etalon.sports.ru.team.texts`. The View, ViewGroup and TextView imports drop where nothing else needs them. MatchLiveTest still uses View and TextView, so only ViewGroup goes there.

One point to check: `views` includes the root itself and flattens in pre-order, parent before children. A TextView root therefore still yields its own text, and the order among text views matches the old recursion. That matters because some assertions may depend on order or on exact lists. Passing the RecyclerView from the statistic helper keeps working. No new test is needed. The existing match and team tests should pass unchanged, which confirms the shared helper behaves the same.